UnityPlayerActivity's onCreate passes bare numbers to requestWindowFeature and to the window's setFlags. A comment has to explain that 1024 means fullscreen, and the meaning of 1 is left to the reader. The same cleanup is happening in the sibling player activities. This activity should read the same way, with no change in behaviour.

Today onCreate calls requestWindowFeature(1) right after super.onCreate. When the player settings leave "hide_status_bar" at its default of true, it then calls getWindow().setFlags(1024, 1024). The comment above does the work the code should do, saying that 1024 is FLAG_FULLSCREEN. I want the framework names Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN to carry that meaning, so I need imports for Window and WindowManager. These are compile-time constants with the same values, so the result is identical at runtime. The native activity is getting the same substitutions, and this keeps the two consistent.

I keep the order exactly as it is. The title feature is still requested before setContentView, and the flag is still gated on the same setting with the same default. I rewrite the comment so it no longer cites the raw number but keeps the ordering note. No other logic changes. There is nothing behavioural for a test to pin down beyond checking that the activity still launches fullscreen without a title bar.